In chooseLaunchVersion, and likewise in the application's startup code, values are copied into one-off local variables that are used a single time before being read again through another name. This makes the code harder to follow for no gain. The logic should read directly, with behaviour unchanged.

Right now chooseLaunchVersion copies HostConfig.getPlatform() into a local hostPlatform, then stores that in host.element. It also copies this.mockPluginPackage into mockPackage, and that local is used once in the getPackageInfo call. Neither local does anything. They only give a reader extra names to track. The application class has the same pattern: appCtx aliases this purely so it can be passed to LaunchSettings.init. I'll assign HostConfig.getPlatform() straight to host.element and pass this.mockPluginPackage inline. I'll keep the Ref.ObjectRef holder, since its comment says the picker listener shares the host reference through it.

The one thing to check is evaluation order. mockPluginPackage was read before the try block, and now it is read inside it, just before getPackageInfo. Nothing between the two points probably writes to that field, so the value should be the same. A NameNotFoundException still leaves fakePackageInfo null. A test should confirm both cases: with the mock plugin installed, and without it.